The settings screen looks up its top bar title by a raw numeric resource id (2131755469). Nobody can tell what that number means, and it breaks silently if resource ids get renumbered. Refer to the title string by its symbolic resource name instead, as other screens are being moved to do.

In SettingsScreens, the top bar title comes from Strings.stringResource(2131755469, composerImpl). Nothing nearby says which string that is. The number is also only valid for one particular generation of the resource table. If the table gets regenerated with different ids, this call would quietly show the wrong text or fail, and nothing would flag it at build time. The symbolic name for this id is display_title, which fits a display settings screen. So I'll import app.R and pass R.string.display_title. Only the argument changes. The ClickActionRunner and the TopBar flag arithmetic stay exactly as they are.

The same cleanup applies across the other screens and dialogs, so this file is one piece of a wider sweep. I still need to check that each chosen R name resolves to the same id the literal used. A useful check is that the title rendered on this screen is unchanged, or that R.string.display_title equals 2131755469 in the current build.